The stats list still uses the old CityStats model from the feature's API package and the older ItemViewHolder type for its summary rows. The rest of the data layer has moved to the shared app.data.model types. Summary rows should render CaseStatistics, so the list adapter and its factories agree on one model and one holder type.

SummaryItemFactory extends BindingFactory<CityStats>, and its createHolder is declared to return ItemViewHolder<CityStats>, though it actually builds a DataBindingViewHolder. Inside bindData it casts the item to CityStats. The adapter setup registers CityStats.class against this factory. Since the data side now delivers CaseStatistics, the registration key and the cast must follow it. Otherwise the registry probably finds no factory for the new items, or the cast fails.

I'll switch the generic parameter, the cast and the registry key to CaseStatistics together. I'll also declare createHolder as returning BindingViewHolder, as I'll do in TextItemFactory and DetailRowFactory too, so all factories share one return type. The getters called on stats in bindData still need a look to confirm CaseStatistics offers them. While there, DetailRowFactory should show getProvince() rather than getCity(). A test should check that a CaseStatistics item resolves to SummaryItemFactory and binds its name and count views without a cast error.